The composable that shows a document screen is hard to read. Its local variables have names that say nothing about their role: the fragment argument array is called `unnamedNamespaces`, the remembered update callback is called `value3` and then `entity`, the saveable state is called `state`, and the parsed URI is just `parse`. The method also ends by assigning the unit result to a throwaway local before returning it. Anyone maintaining how the document fragment is hosted has to decode these names first. Make the code self-explanatory without changing its behaviour.

This block builds the arguments for the hosted document fragment. It parses `file.path` into a `Uri`, wraps it in a one-element `N6.j` array under the key "documentUri", and turns that into a `Bundle` with `c2_2.f`. Next it reads a remembered slot with `composer.L()`. If the slot holds the `Q.m_2.a` sentinel, it creates a `ViewerUpdate` from `uiState`, `viewerState` and `controlsHidden` and stores it with `h0`. The result is cast to `a7.c_2`. After that it builds a saveable `U1.e_2` through `l_2.c` from an empty inputs array, and passes all of this to `H4.a_2.a`.

The logic is fine. The problem is naming. `unnamedNamespaces` and `unnamedNamespaces2` hold unrelated things: fragment arguments and remember inputs. `value3` and `entity` hide that the object is the update callback. I'll rename them by role: `arguments`, `documentUri`, `remembered`, `onUpdate`, `inputs` and `fragmentState`. The trailing `A_2 nil = A_2.a; return nil;` becomes a direct `return A_2.a`.

I'm deliberately not restructuring anything. I'm not inlining the array, merging the remember branch, or touching the `W`/`X`/`p(false)` group calls, the numeric keys or the flag values 3072, 4 and 24624. The compose runtime relies on their exact order and values, so reshaping them risks changing group structure. Pure renames of locals can't change behaviour. These are locals of this one method, so no other code depends on these names. A test only needs to confirm unchanged behaviour: the fragment still receives a bundle whose "documentUri" is the parsed path, the update callback is created once across recompositions, and the loading overlay shows while `uiState.getValue()` is null.